The edit-info screen needs a choice dialog for the profile's height, weight, education, profession and emotional status. Height and weight should be offered as fixed ranges, with each entry already shown with its unit, the way the profile displays those values elsewhere. Tapping an entry should hand that exact text back to the screen and close the dialog, so the saved value matches what the user saw. It matters because a height or weight that comes back as a bare number, or formatted differently, would show up inconsistently on the profile. The behaviour should be covered by a unit test.

I am adding a small Kotlin class, SelectDialog, in the editinfo dialog package. It takes a Context and has two entry points. showPicker builds its list from ranges: heights from 140 to 220 and weights from 30 to 150, each formatted through the profile_height or profile_weight string resources. The callback therefore receives the same text the profile shows, unit included, instead of a bare integer that every caller would have to format again. showWithItems covers education, profession and emotion from a list of EditInfoEntity, showing each entity's name and passing the chosen entity back. For these lists I use a plain AlertDialog.Builder with setItems rather than a custom wheel view, because a tap already picks the item and closes the dialog, and it is easy to drive from Robolectric. The type constants stay private in the companion and are reached from outside the class only through height(), weight() and the other accessors, so from Java the test calls SelectDialog.Companion.height().

A few edge cases matter. An entity with a null name is shown as an empty string rather than crashing. Any type other than HEIGHT falls through to the weight range in showPicker, and any unknown type gets the emotion title, so callers have to pass the right constant. The AppCompat AlertDialog needs an AppCompat theme, so the test activity has R.style.AppTheme applied before the dialog is shown.

The test goes into MineModelsTest alongside the view-model tests. It builds an AppCompatActivity with Robolectric, opens the height picker, takes the dialog from ShadowDialog.getLatestDialog and clicks position 32. Counting from 140, that is 172. It checks that the callback received exactly "172 cm", which pins both the offset in the range and the unit formatting. That assertion depends on profile_height rendering as a number followed by " cm", which still needs a look in the string resources.